The local news loader is still bound to the old NewsViewModel, which is being replaced by a presenter that now owns the recommendation paging state and the RecommendListState type. The loader needs to run against that presenter so local news and its inline native ads keep loading and paging correctly. It also needs to build ad entries under the bean's current field names.

LocalNewsLoader takes a loaderManager that it uses as shared paging state. On a forced refresh it resets the token, offset and limit. It then fetches NewsData.getLocalNewsList with lat, lng and pageToken, stores the returned token back, and inserts AD_Native9_1 placeholder beans numbered by incrementing loaderManager.limit. Both the loaderManager type and the RecommendListState passed to onResult come from NewsViewModel. With that state moving to NewsRecommendPresenter, the loader has to point at the presenter's type and its nested RecommendListState. The NewsLocalBean constructor for ad entries is also changing, with itemType and adPosition in place of newsItemType and currentPos, so those call sites must follow.

I am only retyping the collaborator and renaming the arguments. No paging or ad logic changes. Resetting on isForceRefresh and incrementing limit before each ad still drive ad numbering from the first page. Other places also need updating: the code that constructs this loader and consumes the state, anything still reading currentPos or newsItemType, and the presenter, which must expose mutable pageToken, offset and limit. A test should check that a forced refresh resets the numbering and that ad beans carry consecutive adPosition values across pages.